The MY HOME dashboard is unreliable when its data request is still pending. If a user opens another screen and comes back to MY HOME before the first reply arrives, the dashboard should still fill in, with the items total showing normally. If the home screen is closed before the reply comes, nothing should crash. The dashboard's list adapter should start out empty when it is created with only a click listener. Opening the allowance screen (수당관리) from other screens should work just like opening it from the drawer.

The home flow runs through HomeActivity. MyHomePage swaps in HomeFragment, MyTreeList swaps in the tree view, and HomeFragment probably starts an asynchronous dashboard request whose reply fills in views such as txtMyItems and feeds NewHomeAdapter. The likely cause is that the reply handler assumes the fragment that made the request is still attached and still owns its views. A second load can start while the first is still waiting, and the activity can be destroyed before any reply lands. Then the late reply either writes into a detached fragment or throws. Separately, an adapter built with only a listener probably leaves its backing list null, so getItemCount fails instead of returning zero.

I want late replies to be handled safely by the code that receives them. Each fragment instance should ignore a reply once it has no view or activity. The adapter should own an empty list from construction. Adding delays or cancelling requests from the tests would only hide the race. SudangList also needs to set the "수당관리" title and show MySudangFragment when called directly, the way other screens call it. I still need to check how those callers reach it now.

The test opens the tree list and MY HOME twice in a row, calling executePendingTransactions each time, so the second load begins before the first reply. After settling it checks that the current fragment shows "100,000" in txtMyItems. Next it builds a HomeActivity and takes it through pause, stop and destroy before settling, so a reply arrives with no activity and must not crash. It also checks that a listener-only NewHomeAdapter reports zero items. The drawer test gains a direct SudangList call, checked through the same opens helper as the drawer rows.